The scan tests feed fake barcodes by fetching the listener registered on the BarcodePicker. They should hand scans straight to the UPC scan fragment instead. The app ships no scanner key, so the picker reports nothing by itself. The tests must still drive the fragment's real scan handling.

Today the `scan` helper in ScanTest builds UPC-A `Barcode` objects. It wraps them in a `ScanSession` and calls `picker(scanner).getOnScanListener().didScan(...)`. PromptsTest does the same with a single code after checking that the picker is in `STATE_SCANNING`. That ties both tests to whatever listener object the picker holds. It also assumes the getter keeps returning the fragment's handler. With no scanner key in the app, the picker never reports on its own. So the tests are the only path by which scans reach the fragment. They should target the fragment's own `didScan` rather than go through the picker.

I'll call `scanner.didScan(...)` directly in both places. This probably means `UpcScanFragment` has to expose `didScan` publicly as its listener method, which I still need to confirm in the fragment. I'll keep the `picker` helper, because other checks such as picker state still use it. I'll also update the helper's comment to say why the scan is injected by hand. The tests should keep showing that one `didScan` call with several codes is treated as a single frame. They should also show that a scanned UPC leads to either the preview or the not-found view becoming visible.